In the video settings screen and across the other activities and adapters, lookups of `findViewById` results still carry explicit casts such as `(TextView)` and `(ImageView)`. These are redundant, and they clutter the code and trigger lint warnings. Make the view lookups read cleanly without them, with no change in behaviour.

In `VideoSettings_Activity.onCreate`, `titleTextView` is assigned with a `(TextView)` cast and `backButton` with an `(ImageView)` cast, both on `findViewById` results. Those casts are probably left over from when `findViewById` returned a plain `View`. The method is generic now and infers its return type from the assignment target, so both casts can simply go. The typed fields still receive the right type, and the code still calls `setTypeface`, `setTextColor` and `setOnClickListener` on them.

The same cleanup belongs in the other activities, fragments and adapters that do this. One kind of cast must stay. The `getTag()` casts in the adapters are not `findViewById` calls and still need them. The `foregroundView` assignment was never cast in the first place.

Since nothing about behaviour changes, the check is simply that everything compiles and each screen still inflates. A wrong cast would have failed at runtime, and now it becomes an implicit cast at the same point. There is nothing new to test beyond a smoke run of the settings screen.